The filter tree view misbehaves in three ways. If something fails while a node's filter edit dialog is open, or while the view redraws afterwards, the tree stays marked as busy and refuses every later node action. A node with no limit string gets wider each time its size is recomputed. The connecting pipe drawn toward an AND child is measured from the wrong node, so its length is wrong. The dialog should always leave the tree usable, node widths should stay stable across recomputes, and AND pipes should span the real gap between the two nodes.

In the action that opens the filter edit dialog, the code checks isProcessingNodeAction, calls startProcessingNodeAction, builds and runs the FilterEditDialog, then calls reComputePreferredSize and update on the parent FilterTreeView, and only then calls endProcessingNodeAction. Any exception thrown in between skips the end call, so the flag stays set and every later action returns early. I will wrap everything from the dialog through the update in try/finally and clear the flag in the finally block. firePropertyChanges and displayMessages stay after it, so the flag is still cleared before messages appear, as the existing comment requires.

In the size computation, width is set from m_limitStringLength only when getLimitString is non-null. Otherwise width keeps its current value, and LEFT_MARGIN plus RIGHT_MARGIN are added on top, so each recompute adds the margins again until MAXIMUM_WIDTH caps it. I will always start width from m_limitStringLength. This is right only if that field is 0 when there is no limit string. It is set only inside the non-null branch, so I still need to check whether it is reset when a limit string is removed. If it is not, a stale length would carry over.

In the model-rectangle code for a node that has an AND child, curX is taken from x and width, which probably belong to the node doing the layout. It should come from nodeView, the node whose pipe is being measured. nextX already uses the child's x. I will compute curX as nodeView.x + nodeView.width + 1 and fix the comment to match. Tests should pin down three things. First, the processing flag is cleared when the dialog or the update throws. Second, repeated recomputes give the same width for a node with no limit string. Third, the width added for an AND pipe equals the gap between the parent's right edge and the child, minus the two-thirds spacing.